On the screen for moving tires from analysis back to stock, if a user selects one tire and then deletes another tire listed above it, the selection should stay on the tire the user chose. Applying a service right after the deletion must act on that tire and show the service list, not fail or hit the wrong row.

The risk is in how AnaliseParaEstoqueActivity tracks the selected row. If it stores a list position, removing an earlier row shifts every later row up. The stored index then points past the list or at a different tire, so "aplicar serviço" would break or act on the wrong tire. I still need to check whether the activity already keys the selection to the tire itself or updates the index when a row is removed. Either way, this scenario needs a regression test that pins it down.

In MovimentacaoAnaliseTest I reuse the existing flow. As the gestora user I move P014 and P013 from stock to analysis at Recapadora Central and send. Then I finalize, start "Mover da análise" with both tires going to stock, and assert that AnaliseParaEstoqueActivity is on top. P013 is the first row. I select P014, delete P013, confirm with "Sim", and tap txt_aplicarServicoPneu. The test asserts that the screen contains "VULCANIZAÇÃO", which shows the service list opened for the tire that is still selected.